The score-tracking class has needless noise. Timing math boxes the current time into a Long object before subtracting, minute formatting wraps plain integer division in a floating-point floor, and score posting creates a throwaway named local. Clean these up so the class reads clearly. Formatted times, recorded results and posted scores must stay exactly the same.

In ScoreTracker, formatTime computes minutes as (int)Math.floor(elapsedSeconds/60). The division is already integer division on an int, so the floor and the cast do nothing. I'll use elapsedSeconds/60 directly. For negative input, Java integer division truncates toward zero either way, so even that case keeps its current behaviour. recordResult and getElapsedText both wrap System.currentTimeMillis() in Long.valueOf before subtracting startTime. That boxes the value only for it to be unboxed again, so I'll subtract the primitive long directly. The resulting arithmetic and the cast to int after dividing by 1000 are unchanged.

postScore stores a ScorePoster in a local mPoster that is used once. I'll chain the constructor and the submitScore call instead, keeping the same arguments ("game"+gameType, level, moves, elapsedSeconds). None of this should change behaviour. A test should pin formatTime output for values like 0, 59, 60 and 3599, for example 59'59" for 3599. It should also check that recordResult still updates bestTime when elapsedSeconds is lower or bestTime is 0.